The owner app has several scattered helper packages. This note cell imports its text watcher from `watcher` and its string helpers from `util`, while other screens pull a text watcher from `text` or `widget`. These should be one shared set under the app's own packages, so the cell keeps building and behaving the same.

MenuUploadNoteCell attaches a SimpleTextWatcher from the old `watcher` package to the note field. It overrides `onTextUpdated(String)` and forwards each change to `listener.onNoteChanged` when a listener is set. It also uses StringUtils from a bare `util` package. The project is moving to a single SimpleTextWatcher in `app.text`. That class calls its abstract `onTextChanged(String)` from `afterTextChanged` with the whole field text. StringUtils moves to `app.util`. So this cell needs both imports repointed and the override renamed to `onTextChanged`. Keeping the old name would fail to compile against the abstract method.

Only the names change. The callback still fires on every edit, and text set by binding still reaches the listener, as the existing comment expects. The null check on `listener` stays. The add-discount and modifier screens get the same import and rename. A test should confirm that typing, or setting text, in `noteEditText` calls `onNoteChanged` with the full current string.